The public static helpers for date arithmetic have names that contradict what they do. The method that takes the minimum of two dates is called a subtraction, the maximum a division, and the lower and upper bounds of an interval are called start and end. Worst of all, the method named for month length actually returns the length of the day, and its interval error message names the wrong operation. Every helper should carry a name that matches its result, so that callers stop picking the wrong one and stop getting wrong date lengths.

Today `DateArithmetic` exposes helpers whose names and bodies disagree. `subtractIntervals` returns `create(IntervalSupport.min(...))` and `divideIntervals` returns the `max` of the two Julian values. `getStart` and `getEnd` return an interval's low and upper values, or the date itself when it is not an interval. `getStep` returns `getMainValue()`, which has nothing to do with a step. `compareDates` is only a long name for a comparison. The most harmful case is `lengthOfMonth`: its Javadoc says it returns the length of the day containing the date, but its interval rejection message names `lengthOfMonth`. Meanwhile the method that really computes the month length is hidden under `lengthOfMonthInUnits`.

My plan is to rename each method after the value it produces and leave every body alone. That gives `compare`, `infimum`, `supremum`, `mainValue`, `min`, `max`, `intersection` and `union`. For the pair that is swapped today, the day-length method becomes `lengthOfDay`, and the month method takes the plain `lengthOfMonth` name. I could keep the old names as deprecated aliases, but the old names are exactly what misleads people, and one of them (`lengthOfMonth`) is being reused with a new meaning, so it cannot stay as an alias. Before renaming `sumDates` to `intersection` and `multiplyIntervals` to `union`, I want to confirm that their bodies really compute an intersection and a union.

The hazard to watch is that `lengthOfMonth` keeps existing with a different meaning. Any caller that still says `lengthOfMonth` and means day length will keep compiling and will silently get month lengths. So I have to find every call site of the old `lengthOfMonth` and move it to `lengthOfDay` before or together with the rename. Only after that should `lengthOfMonthInUnits` callers be pointed at `lengthOfMonth`. The other renames fail loudly at compile time, so those callers are easy to find. The function-table code that registers these operations for users probably calls several of them and needs updating too. The `IntervalException` message in the day-length method should name `lengthOfDay` so errors point at the right operation. The interval check still runs before `beginPlusOffset` is used, so that behaviour does not change.

The edge cases are not new, since no body changes. `compare` still returns 0 straight away for the same object without evaluating the Julian value. `infimum`, `supremum` and `mainValue` still return the argument itself when it is not a `DateInterval`. `min` and `max` still declare `IntervalException` and `AbstractRationalException`.

Tests should fix the meaning of the two length methods so the swap cannot come back. `lengthOfDay` on an ordinary date should give the day's length, and `lengthOfMonth` on a date in a 31-day and a 30-day month should give those counts. An interval argument to `lengthOfDay` should throw `IntervalException` with a message naming `lengthOfDay`. Small cases should also check that `min` and `max` pick the earlier and later date, that `infimum` and `supremum` return the bounds of an interval and the date itself otherwise, and that `compare` on the same object returns 0.